The keyboard settings view model is hard to read and maintain. Its observable fields are typed with a one-letter class from the lifecycle package, and values are set and read through one-letter methods (`j`, `d`). The settings helpers it calls on `com.tapjoy.w` are also opaque (`i`, `w`). Nobody can tell at a glance what is being stored or observed. I want this class to read in the standard lifecycle vocabulary that other Android code uses, with meaningful helper names, and no change in what it loads, exposes or saves. The other view models that share this pattern should read the same way.

Today `KeyboardViewModel` holds three observables: `selectedIndex`, `state` and `enabled`. They are declared with the unclear type `n` and driven through `j(...)` to set and `d()` to read. The constructor seeds `selectedIndex` from `w.i()` and `enabled` from `w.w()`. It builds a `KeyboardState` from `com.bumptech.glide.e.j()` and `e.k()`, and parses `layoutCount` from the `keyboardView_total_layouts` string resource. On any exception it still publishes the partly filled state and falls back to a `layoutCount` of 1. The save path compares the stored values against `state`. It writes the `csh.m_KM_*` preferences only when active or count differ and count is at most `layoutCount`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I'll type the fields as `MutableLiveData` and use `setValue` and `getValue`. I'll call the helpers by descriptive names: `isFeatureEnabled` for the enabled flag and `getSessionCount` for the initial selected index. I could keep the short names and wrap them behind local accessors. That would leave two vocabularies in play, and `DialogButtonClickListener2` reads `viewModel.enabled` directly as a lifecycle type, so the real type has to appear at the call sites anyway. `setValue` is synchronous and expects the main thread. I'm treating `j` as the synchronous setter, which fits, because the constructor and `setSelectedIndex` are called from UI code. That assumption is still worth a look.

The renames reach beyond this class. `HangmanViewModel`, `RatingViewModel` and `DialogButtonClickListener2` get the same type and method switch. The listener's `registerClick`, `resultCode` and `applySettings` become `playClickSound`, `dismissAction` and `saveKeyboardSettings`. The helpers on `com.tapjoy.w` need their new names declared wherever that class lives, and `w.j()` becomes `getHintCounts()`. Whether anything else still calls `w.i`, `w.w`, or the old `n` methods needs a search. `e.j()` and `e.k()` stay as they are; they now have doc comments saying they read `csh.m_KM_001` (default true) and `csh.m_KM_002` (default 0).

Tests should pin down the behaviour the rename must keep. After construction, `state.getValue()` is non-null both on the normal path and when the layout-total parse throws, and in the failing case `layoutCount` is 1. Saving writes preferences only when active or count changed and count does not exceed `layoutCount`. `setSelectedIndex` is visible through `selectedIndex.getValue()`. `enabled` reflects `isFeatureEnabled()` at construction.